The card feature's DI module hands out HTTP clients through a provider that can pick either the regular client or the PCI DSS client. Today the module is typed against an unclear `zmn` type. The card API's provider contract promises a Retrofit instance. The module should supply real Retrofit clients for both variants so that the wiring matches that contract and card code gets a usable client.

Right now `retrofitProvider` in `CardFeatureModule` takes two lazily resolved dependencies, `@RegularRetrofit` and `@PciDssRetrofit`, both as `s3l<zmn>`. It builds a `RetrofitProvider` that defers the choice to each call, as the comment in that function says. The private `selectRetrofit` uses an exhaustive `when` over `RetrofitProvider.Type` to pick which wrapper to `get()`, and it returns `zmn`. The card API's `RetrofitProvider` declares `getRetrofit(type: Type): Retrofit`. A `zmn` return no longer fits that contract, and the name says nothing about what the object is.

I'll import `retrofit2.Retrofit` in place of `zmn` and retype both parameters and the return of `selectRetrofit`. The `s3l` wrapper stays so that resolution still happens per call, not when the provider is created. I won't cast. The `when` keeps no else branch, so a new `Type` still forces a mapping. I still need to check that the qualified bindings are supplied as `Retrofit`. I also need to check that the `RetrofitProvider { ... }` construction still matches the interface's declaration. A test should pin down that REGULAR returns the regular instance, PCI_DSS returns the PCI DSS instance, and `get()` runs only when `getRetrofit` is called.